Group membership notices come out wrong in three places. When several members leave or are removed in one batch, earlier notices can end up showing a later member's details. A single-member notice carries only the member's name, with no user id. An invitation notice shows a blank name when the invited user has an empty note, instead of falling back to the inviter's name.

In the removal loop over dbData, one NoticeOperation and one MembersBean (operation, excutor1) are created before the loop and shared by every iteration and by the callbacks each iteration queues. The existing comment already admits it: callbacks serialise these objects only when they run. By then a later iteration may have overwritten them, so earlier notices carry later data. I'll move both allocations inside the loop so each iteration and its callback own their objects, and I'll reword the comment to match. Copying the objects inside each callback would also work, but allocating per iteration is simpler and clearly correct.

In the single-member path, memb gets only a name from user1, so I'll also set its uid from user1.getUid(). In the invite path, the fallback to the last invite user's name fires only when the note is null. An empty string gets through and shows as blank, so I'll use TextUtils.isEmpty instead.

Tests should check that a batch of several removals produces a distinct member in each notice, that memb's uid matches user1, and that an empty note falls back to the name.